The SqlcConnection class carries small bits of redundant code. Some local variables exist only to be returned on the next line. In both connection routines, a local copy of the PROTOCOL constant exists only to be passed to DriverManager.getConnection. This noise makes the connection logic harder to read and tends to draw static-analysis warnings. The class should be tidied so it reads directly, with connection, ping and query behaviour left exactly as it is now. This is part of a wider cleanup of the same kind across the SQL connection and action classes.

In SqlcConnection, the static ping helper builds a connection, stores the result of openCloseOracle(true) in a boolean rc and then returns rc. The table-listing query stores the result of statement.executeQuery in a ResultSet rs and returns it. Both open(boolean) and the Oracle open/close routine copy PROTOCOL into a local String protocol. That local is never reassigned before DriverManager.getConnection(protocol, props) uses it. None of these locals add any meaning, so they are just clutter.

The fix is to return the expressions directly and pass PROTOCOL straight to getConnection. I could instead give the locals clearer names or mark them final. That still leaves an extra name for the reader to track, though, and inlining matches what the sibling classes in this cleanup are doing. Examples there are createUniqueSchema losing its name and suffix copies, and the redundant ServletRequest casts being dropped. The evaluation order stays the same. The progress message is still sent before the query runs. Any SQLException thrown by executeQuery still goes to the existing catch block, because the call stays inside the same try. PROTOCOL is a constant, so reading it at the call site gives the same value.

No new behaviour needs tests. Existing tests should still show three things. A ping still returns what openCloseOracle returns. Both open paths still connect with the same protocol string and properties. The table query still returns a live ResultSet and still reports SQL errors through the catch path.